Throughout the app's controllers, adapters and dialogs, every view lookup still carries an explicit cast, for example `(TextView) rootLayout.findViewById(...)`. The build's lint and IDE inspections flag each of these as a redundant cast, which clutters the warning list and hides warnings that matter. Clean these up across the codebase, starting with the distribution screen, so that lookups are plain and the warnings go away, with no change to what appears on screen or how it behaves.

In `DistributionController`, the constructor looks up the search view, the title view, the navigation and round-info buttons, and the distribution list view. Every lookup casts the result of `findViewById` to its concrete type: `SearchView`, `TextView`, `ImageButton`, `ListView`. The compile SDK probably declares `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. That is why lint reports them. I will confirm the compile SDK level before I rely on this, because on an older SDK removing the casts would not compile.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, such as `searchView`, `titleView`, `navigationButton`, `roundInfoButton` and `listView`. A direct call like `((ImageView) panel.findViewById(...)).setImageResource(...)` still needs its cast, because inference has no target there. I'll leave those alone, as in `GeocodingListHelper` and in the `TextView` title lookups in `ReorderController` and `RoundDetailsDialog`. The same cleanup goes through the other controllers, adapter view holders and dialogs, including the `DragSortListView` and `DragHandleView` lookups, which infer fine too.

Behaviour doesn't change. A wrong layout id would still fail with a `ClassCastException` at runtime, just at the assignment instead of at an explicit cast. A test therefore only needs to show that the project compiles, that lint no longer reports these redundant casts, and that the existing screens inflate and bind as they did before.